The album screen's rename action is enabled whenever the album has items. This holds even for albums that can't sensibly be renamed, such as the Camera album, a storage root, or an album that is not a plain folder. Users should still be able to delete such albums, but rename should be disabled for them.

In updateMenuOperations the fragment computes enabled from checkEnable() and calls checkRenameVisible(), but it throws away that result. The rename item's state depends only on enabled, so whatever checkRenameVisible decides never reaches the menu. I'll capture its boolean and enable action_rename_album only when both enabled and renameVisible are true. Slideshow and delete keep their current conditions. I'm assuming checkRenameVisible already returns false for a storage root or a non-plain-folder album such as Camera. That method still needs a look to confirm it returns the right value and doesn't rely only on a side effect. Reusing its result is better than duplicating the folder checks here.

A test should open the Camera album with one image, idle the main looper, and read the toolbar menu. It should assert that delete is enabled and rename is disabled. That also pins down that delete isn't swept up by the rename restriction.